The home screen binding and several other binding classes implement an interface and call a view-lookup helper with unclear names, and different bindings do not even agree on which helper they use. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the helper does. All binding classes should follow the standard AndroidX view binding contract. Binding behaviour must stay the same: the same views are required, lookups run in the same order, and the same missing id is reported when inflation fails.

FragmentHomeBinding wraps a NestedScrollView root and declares that it implements a_2. Its bind method fills in a chain of required child views. Each one is found by calling b_2.a(rootView, id) and, apart from the four line views, cast to its declared type. The chain is wrapped in a labelled missingId block: the first null lookup breaks out with id still holding that view's resource id, and that id then goes into the thrown exception. The guideline and normal-weight text must exist but are not kept as fields. The four line views are kept as plain View, so any view type with those ids is accepted.

The names a_2 and b_2.a say nothing about what they are. Sibling bindings are inconsistent: some use the same pair, and ActivityBmiBinding uses binding.AppViewBinding and ViewFinder instead. From how they are used, a_2 is probably a view-binding interface that exposes the root, and b_2.a is probably a child-view finder. That finder is the one job androidx.viewbinding.ViewBindings.findChildViewById does, and the interface role is what androidx.viewbinding.ViewBinding fills. Implementing the real ViewBinding type lets these classes go to any code that expects it, and it gives every binding one shared vocabulary.

I could keep the local types and just rename them to something readable. That would still leave a private copy of a library contract, and generic AndroidX-aware code still could not accept these classes. Swapping in the AndroidX types is the smaller and clearer move. The edit is mechanical: change the two imports and the implements clause, then replace each b_2.a call with ViewBindings.findChildViewById. All other logic stays as it is.

The main risk is that the library finder might behave a little differently from b_2.a. That could change which views resolve, or whether the root itself is ever returned for a matching id. I still need to check what b_2.a does and confirm it matches before I rely on the two being the same. Other points:
- ViewBinding requires getRoot() returning a View. The class probably already has a getRoot returning the NestedScrollView through a_2, but I need to confirm that it does and that its signature still satisfies the new interface.
- The lookup order and the labelled break stay as they are, so the reported missing id does not change.
- The plain View typing of line1 to line4 is kept.
- The casts are unchanged, so a view with the wrong type still fails at the cast as before.

This is not a single-file change. ActivityBmiBinding, ActivityWaistToHeightBinding and FragmentMenuDrawerBinding get the same import and implements swap and the same call replacement. Other bindings probably need it too, so I should search for every remaining use of a_2, b_2, AppViewBinding and ViewFinder. Once nothing references them, those helper types can probably be deleted, but only after that search comes back empty. The build must also have the androidx.viewbinding artifact available to this module; that needs a look at the module's dependency setup. Any caller typed against a_2 or AppViewBinding must be switched to ViewBinding as well.

Tests should pin down the observable contract:
- Binding a full home layout gives non-null fields.
- The binding is an instance of androidx ViewBinding.
- getRoot returns the NestedScrollView that was bound.
- Inflating a layout without, say, imgTimer throws an exception naming the imgTimer resource, not a view that comes later in the chain.
- When several ids are missing, the exception names the first one in lookup order; with chart and tvWeight both absent, it should name chart.
- A line view of an unexpected view class still binds.